Home navigation from the art history screen still goes through the standalone `navigateSafe` extension. Other screens are moving to one shared helper object for navigating to a destination. This screen should navigate home the same way, so navigation behaves consistently and the scattered top-level helper can eventually go away.

Right now `navigateToHome` in `ArtHistoryFragment` calls the top-level `navigateSafe` extension with `navigationViewModel.navigationState` and `R.id.homeFragment`. The other fragments and callbacks are switching to `AppHelpers.launchNavigation`, which takes the fragment explicitly along with the navigation state and destination. Leaving this one call on the old extension keeps two routes to the same behaviour, and it blocks removing `navigateSafe`. So I swap the import for `AppHelpers` and call `launchNavigation(this@ArtHistoryFragment, navigationViewModel.navigationState, R.id.homeFragment)`. I pass only the three arguments, with no extra nulls or mask value, which matches the short form the other call sites now use.

I should check that `launchNavigation` keeps the guard behaviour `navigateSafe` had. I should also look for any other leftover `navigateSafe` imports before it is deleted. A test should confirm that triggering home navigation from this screen still reaches `homeFragment` through the shared navigation state.